On the settings screen, the only preference whose changes get handled is the save option. The newer voice settings are ignored when changed: Chinese recognition, player choice, Chinese speaker, English speaker, iFlytek (xunfei) speech speed, volume and auto-play. The app should react to these the same way it reacts to the save setting, so that a change takes effect and shows on screen right away. This has to work on both the newer and the older settings screen, so users on any Android version get the same behaviour.

Right now HighPreference finds the clear, save and auto-play preferences. It sets their summaries and attaches the shared `listener` to `saveListPreference` only. The seven voice-related preferences are not looked up in code, so nothing reacts when the user changes them. LowPreference, the `PreferenceActivity` version for older devices, has the same gap, so both screens need the same fix.

I'll look up each preference by its string key and attach the same `listener` that `saveListPreference` uses. There are four `ListPreference`s (`pref_chi_reg_key`, `pref_player_key`, `pref_chi_speaker_key`, `pref_eng_speaker_key`), two `SeekBarPreference`s (speed and volume) and one `CheckBoxPreference` (auto-play). Reusing one listener keeps all the handling in one place instead of spreading separate anonymous listeners around. Each new reference also needs a field declared in the class, next to `saveListPreference`.

There are two risks. First, `findPreference` returns null if a key is missing from the preference XML, and the screen would then crash on `setOnPreferenceChangeListener`. The keys and preference types in the XML need to match these casts. Second, the listener will now get values of different types. A ListPreference passes a String, the new `SeekBarPreference` passes an Integer from 0 to 100 on OK, and the checkbox passes a Boolean. The listener probably assumes a String or a ListPreference today, so it needs a look to make sure it handles each type without a bad cast.

A test should open both screens without a crash. It should then change each of the seven settings and check that the listener runs and the stored value is updated.